In RibbonCard's bind logic, the value returned by appInfo.getAssetSet().getRibbon() goes into a local named icon, even though it is the ribbon asset. The ribbon asset drives both the frame color and the ribbon image. The name misleads readers into thinking the product's app icon is involved. It should be renamed to say what it holds, with no change in behavior.

Today, when the result is not from cache, the card fetches the ribbon asset and stores it in a local called icon, typed AppIcon. If it is non-null and has a non-empty color, the code parses that color with Color.parseColor. It then shows frameView and tints the frame drawable with MULTIPLY. Parse failures are logged and the frame is hidden. Whenever a ribbon exists, ribbonView is made visible and its image URL is loaded through ImageLoaderHelper. The surrounding comments already talk about "the ribbon" throughout. So the name icon is the only thing out of step, and it invites confusion with a real app icon elsewhere in the card's data.

I'll rename the local to ribbon and update its four uses: the null check, the two getColor calls and the getImageUrl call. The AppIcon type stays because that is what getRibbon returns. Renaming the type would reach into other files, which is out of scope. Nothing else references this local, so no other code needs to change. This is purely cosmetic, so no new test is needed. Existing tests covering a valid color, an empty color, an unparseable color, a null ribbon and cached results should pass unchanged.